When two TreePropertyForm sheets exist at the same time, they interfere. Creating a second form clears the first one's properties, because every model shares one root node. Each sheet should keep its own properties, and a property added after sorting should still show up.

The model class keeps its root as a static DefaultMutableTreeNode, and every constructor passes that shared node to super. Three constructors then call removeAllChildren on it. So when the test builds a second TreePropertyForm with a single "Name" row, it wipes out the first form's IP and Mask nodes, or takes them over. The fix is to give each instance its own root. I can't assign a field before super, so I'll add a private constructor that takes the node, calls super with it and stores it. The public constructors then delegate to it with a fresh "Root" Parameter node. Once the root is per-instance, the removeAllChildren calls are harmless and only clear the model's own new root.

While I'm in this class, isCellEditable checks disabledProperties against the node's user object, which is the Parameter. But enableProperty stores property names, so the check should use getProperty(node). I also need to update the comments that mention the shared root.

The test should build two forms on the EDT, sort the first, and add "Gateway" to it. It should then assert that the first form still returns "10.0.0.1" for IP and has 3 rows.